The article web view keeps image-loading work running after it leaves the screen or is destroyed. That wastes resources and can touch a dead view. When the view is detached and later re-attached, interrupted loading needs to resume. Separately, an error-image placeholder built while the view has no size yet can crash. The view should clean up after itself and never crash on a zero size.

Right now `coroutineContext` builds a fresh `SupervisorJob()` on every access. So every `launch` from `addScripts` or the image loading gets its own unrelated parent. Nothing ever cancels that work when the WebView detaches or is destroyed. I'll hold a single `job` field and have the context return `job + Dispatchers.Main`, so all launched work shares one parent. In `onDetachedFromWindow` I cancel the children but not the job itself, since the view can be re-attached. Before cancelling, I record whether any child was still active. If one was, `onAttachedToWindow` re-runs `addScripts()` so the interrupted work resumes. I make `destroy()` cancel the job outright, because the view is finished then. I use `cancelChildren` for detach rather than full `cancel`. A cancelled job would quietly reject every later launch after re-attach.

The crash comes from `shouldInterceptRequest`, where the error placeholder takes `width` and feeds it to `aspectRatio`. Before layout that width can be 0, and `toBitmap` with a non-positive size throws. So if `w` or `h` is `<= 0`, I fall back to `super.shouldInterceptRequest`. Tests should check three things. A detach during loading cancels the work, and re-attach restarts `addScripts`. Launches after re-attach still run. A zero-width intercept returns without throwing.